The game runs its web content inside an Android WebView, and that JavaScript needs the same native calls the SDK proxy already offers: ads, sharing, WeChat login, clipboard, vibration, analytics events, system info and so on. Right now none of these methods are reachable from page script. On current Android versions the WebView bridge silently hides every method that is not explicitly opted in, so calls from JS fail or come back undefined. Every public bridge method on the proxy should be callable from JavaScript, including overloads and the deprecated native-ad variant, without changing how they behave.

ZSSdkProxy is a collection of public static methods that the game side calls into. Examples are isAppDebug, getMarketer, downloadApk, login, initWX, shareText, showBannerAd, showRewardedVideoAd and trackCustomKVEvent. Most of them either return a simple value or post work to the UI thread through app.runOnUiThread and report back through evalString. That works for a caller that reaches the class directly. When the proxy is handed to a WebView as a JavaScript bridge object, though, only methods carrying the android.webkit.JavascriptInterface annotation are visible to page script on API 17 and up. Nothing on the class has that annotation today, so the whole surface is invisible from JS.

The fix is to import JavascriptInterface and put the annotation on each method that is meant to be called from the page. I am not building a separate wrapper class with instance methods that forward to the statics. That would duplicate more than forty signatures and could drift out of sync. Annotating in place keeps one list of entry points. The methods stay static. The bridge looks them up by reflection on the registered object, and invoking a static method that way ignores the receiver, so this should probably work. I still want to confirm it on a device, because the whole change relies on it. Registering the object with addJavascriptInterface, and picking the name JS uses, happens elsewhere and needs a look alongside this.

I annotate everything the game can call, including the stubs updateApk and showInterstitialAdAd, which are empty today. That way JS does not get an undefined-function error for names it may already reference. The @Deprecated four-argument showNativeAd gets the annotation too, next to the existing @Deprecated, because older page code may still call it. The internal lifecycle path that calls evalString for ON_SHOW stays as it is. That is native calling into the page, not the other way round.

Overloads need care. The bridge picks a method by name and argument count. shareImage has a two-argument and a three-argument form, and showNativeAd has a four-argument and a five-argument form. The counts differ in both cases, so a JS call should resolve to the right one. All parameters are int or String and all returns are boolean, int, String or void, which the bridge can marshal. gameInfo and superProperty arrive as JSON strings, which fits that.

Threading matters. Bridge calls arrive on a background thread, not the main thread. Most methods already hop to the UI thread. showToast and getClipboard call ZSUtil directly, and trackCustom*Event calls ZSSdk directly. Whether those helpers cope with being called off the main thread still needs a check. I am not changing their behaviour in this pass. Also note that isAppDebug now reports BuildConfig.DEBUG to page script.

For tests, a reflection check should assert that every public static method of ZSSdkProxy, except ones that are clearly internal, carries JavascriptInterface. Then no new method can be added later without being exposed. An instrumented test should load a small page in a WebView with the proxy registered and call a value-returning method such as getMarketer or isRewardedVideoAdValid. It should confirm the result reaches JS, and that both shareImage overloads are dispatched by argument count.